A few bugs need fixing together. Holding a diagonal on the touch or controller pad sends the straight keys next to it as well. Down-right, for example, also presses 6 and 8 every frame, so the plane does not move cleanly along the diagonal. The high-score check turns down a total that should take a free place after the saved records. The right soft key is not caught on one menu row. Resource loads can silently get short data. And a failed record store read leaves the store open. Each of these should behave correctly.

The directional block in paint runs on every frame while a direction is held in screenState 5, so it sends a key each time. It is split into groups keyed on up-or-left, up-or-right and down-or-left, and each group sends its diagonal first, then falls back to a straight key. The fallbacks only check their own direction. With down and right held, the up-or-right group therefore sends KEY_NUM6 and the down-or-left group sends KEY_NUM8. Those go out next to the diagonal itself, which is probably sent by a down-right group further on. The same thing happens with up-right, where the first group sends KEY_NUM2, and with down-left, where it sends KEY_NUM4.

I want each diagonal to send its own key alone, and I want to keep the existing structure. Each straight fallback gets an extra condition that its perpendicular partner in the other group is not held. Left is sent only without down, up only without right, right only without down, and down only without right. Restructuring into a single switch over the four flags would be cleaner. But the Sent flags are set inside these branches, and narrowing the conditions keeps that behaviour exactly as it is now. The controller test should drive down-right and check that the frame key bits show the expected bit and none of the straight ones. It should also check that the plane moves right and down relative to the camera.

In the highscore search, highscoreData holds 10 records of 12 bytes, and a first byte of 0 ends the search. At the moment, hitting an empty record at any rank other than 0 forces rank to 10, which means "does not qualify". With five saved records all above the player's total, the sixth place is free, but the method says no. An empty record is a free place, so the loop should simply break and leave rank pointing at it. The mission test should fill five records with high scores, leave the rest empty and expect the qualification call to return true.

Two loaders, one for animationFrames and one for chunkData, use read with an explicit length. A stream may return fewer bytes than asked, and nothing checks the count, so a short read leaves zeros in the tail of the buffer without any error. readFully blocks until the whole length arrives or throws EOFException. That error lands in the catch blocks that already exist.

In the menu handler, when currentNode + 1 + cursorY equals 21, the early return compares key against 7. The soft key codes this class handles are probably negative, so the right soft key is most likely -7, and the comparison against positive 7 never fires for it. I'll compare against -7. I should check that no caller passes a positive 7 meaning something else on that row.

Finally, the record store routine's catch paints a fallback but never closes r, so a failure partway through leaves the store open. That could probably make later opens or deletes misbehave. I'll close it first thing in the catch. r may be null if the open itself failed, and closing can throw too, so the close goes in its own try that swallows any exception before the existing drawing code runs.